In WinDialog, the code that saves the puzzle image copies `imageFile` into a local variable named `file` and uses that local for the null check and the copy. The alias adds nothing and makes the save routine harder to read. Clean it up without changing behaviour.

The save routine creates the target directory if it is missing. It then sets `file = imageFile` and returns early if `file` is null. Otherwise it builds an output file named by `FilePaths.createImageFileName()` and opens a `FileInputStream` on `file` inside a try-with-resources, so it can `transferTo` into the output channel. The local only renames the field. A snapshot would matter if `imageFile` could be reassigned between the check and the stream opening. This probably runs on the UI thread, but I still need to check whether another thread can clear `imageFile` during the save.

If nothing else touches it, I check `imageFile` for null directly and pass it straight to `FileInputStream`. That drops the alias instead of renaming it. The early-return on null and the channel copy stay the same, so no other code needs to change. A test should pin down that nothing is written when `imageFile` is null and that the bytes are copied intact when it is set.